When the main-group request succeeds but its body cannot be parsed, as with an error payload or a malformed response, the repository still writes that body to local storage as the fallback for next time. The same happens for non-recommend material requests whose response fails to parse. After one bad response, later loads that rely on the stored copy get garbage instead of the last good data. Only responses that parse into usable data should replace what is stored. Empty but valid non-recommend pages should still be stored, and recommend requests keep their current stricter behaviour.

Right now `fetchMainGroups` calls `AppDataStore.getInstance().putString(cacheKey, json)` before it calls `parseMainGroups`. The inline comment says this is deliberate, so that a response that fails to parse is still used as the local fallback. That is the problem. A server error body or truncated JSON overwrites a good stored copy, and the next offline or fallback load has nothing useful. `parseMainGroups` returns void and reports the outcome only through the callback, so the caller cannot tell success from failure without wrapping the callback. In the materials path, `parseMaterials` already returns the list, or null when parsing fails, and recommend (`isDoor`) requests persist only a non-null, non-empty result. The `!isDoor` branch persists unconditionally, so an unparsable body gets stored there too.

I'll make `parseMainGroups` return the `ArrayList<GroupBean>` it builds, return null on every failure path, and keep the callback behaviour as it is. The caller then writes the JSON only when the return value is non-null. I'm not wrapping the callback to intercept the result. That would mix persistence into callback semantics, and it breaks down when `callback` is null. A return value matches how `parseMaterials` already works. The success path returns `groups` right after invoking the callback. Every other branch, whether the model yields nothing or an exception is caught, falls through to the trailing `return null`. Moving the write after parsing means the store happens after the callback runs. I think that ordering is acceptable, but any caller that reads `AppDataStore` from inside the callback should get a look. For materials, the non-door branch gains a `sources != null` condition, so empty-but-parsed pages are still persisted for non-recommend requests, which matches what the comment describes.

Edge cases: the debug-only `saveJsonCache` still writes whatever arrived, and that is fine for diagnostics. If there are other callers of `parseMainGroups`, for example ones loading from the stored string, they can ignore the new return value, but I should confirm no caller depended on the old write-before-parse order. The comments and Javadoc on both methods need updating so they no longer describe persisting unparsable responses.

Tests should cover these cases. A malformed or error main-group body must leave the previously stored value untouched while the callback still gets null. A valid body must be stored and passed to the callback. For materials, a non-recommend unparsable body must not be stored, a non-recommend empty page must be stored, and recommend requests must still skip empty and null results.